The Schedule model and the other bindable models and binding classes notify data binding with hard-coded numeric property ids. These numbers only mean anything while they match the ids the build generates. Adding or renaming any bindable property shifts them, and views then silently refresh the wrong field or none at all. Notifications should name the property they refer to.

Each setter in Schedule calls notifyPropertyChanged with a literal: 5 for color, 10 for title, 9 for description, 11 for duration and 13 for taskCount. A comment at the top says these are the generated data binding ids. Task, TaskIcon and the binding implementations do the same, for example 4 for presenter and 14 for task in setVariable. The ids come from the generated BR class, which renumbers when the set of bindable names changes, so any new @Bindable property can quietly break every one of these literals. Keeping a comment table in sync would not fix that. Referencing BR.color, BR.title and the rest lets the compiler resolve the current ids, and I can drop the explanatory comments.

Title, description and duration are shared between Schedule and Task, and BR gives one id per name, so that sharing still holds. The same swap is needed in Task, TaskIcon, and the setVariable and onChange code of the binding impls, including field 0, which becomes BR._all. A test should set each Schedule property and assert that a registered callback receives the matching BR id.